Many UI tests press buttons and links by calling performClick() on the view directly. That fires the listener even when the view would never get a real touch: off-screen, zero-sized, not yet laid out, or covered by something else. So a test can pass while a user could not actually reach the control. The tests should press controls the way a finger on a phone-sized screen would, so a test fails when the control cannot be touched.

In UnlockTest, the click helper and the "Main App" reset-link test both go straight to performClick(), first on the link and then on the confirm dialog's positive button. That skips layout and hit-testing entirely. Over in the shared test base, a tap() helper probably now lays out the view's window and dispatches a real touch at the view's position. I want every test to use that instead of performClick(), so this file changes the same way SplashActivityTest, SettingsTest and the others do.

tap() needs two things to mean anything. The first is a window of known size. I add a class-level Robolectric @Config with qualifiers w360dp-h780dp-xxhdpi so the display is phone-sized, and I put a comment on it saying tap() lays out that window. The second is a settled UI. Dialogs and their buttons may still be waiting on posted work when the test reaches them. So before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That covers both the click helper and the two taps in the reset test. The idle that already follows the confirm tap stays where it is, because the assertions on the app code and new version depend on it.

A simpler route would be to keep performClick() and assert visibility first. That still would not check whether the control is laid out on the window or whether it is covered. What this test must pin down stays the same: tapping the link opens the "Go back to the main app?" confirm, and confirming resets the app code to YOUR_APP_CODE with new version 0. The difference is that these steps now happen through touches that a real screen would deliver.